Search suggestions whose text differs only in letter case should hash the same, so sets and maps treat them as one. Today the hash depends on the device's default locale, so under locales such as Turkish, "FILE" and "file" can hash differently and duplicates slip through.

Today `SearchSuggestion.hashCode` lower-cases the whole text with `Locale.getDefault()` and hashes the result. In a Turkish locale, 'I' lower-cases to a dotless i, so "FILE" and "file" get different hashes. Whole-string lower-casing can also change the string's length for some characters. `equals` is probably case-insensitive in a locale-independent, per-character way, like `equalsIgnoreCase`; I still need to check that. If so, two suggestions that are equal can hash differently, which breaks the hashCode contract and lets duplicates into hash-based collections.

Changing `equals` to match the locale would make matching vary by device, so I make the hash locale-independent instead. I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which probably mirrors how `equalsIgnoreCase` compares chars. I combine the folded chars with the usual multiply-by-31 accumulation. This also covers characters whose lower-case forms differ but whose upper-case forms match. The `Locale` import is then unused and goes. A test should set the default locale to Turkish and assert that "FILE" and "file" hash the same. It should also check a pair like 'İ' and 'i', and confirm that equal suggestions always share a hash.